In the scoop topic list, voice clips show the wrong playing state once the list scrolls. After I tap play on one clip and scroll down and back, other rows can show the playing animation or a running progress time, and when the clip finishes, its duration text can be written onto some other row. Only the row whose clip is actually playing should look like it is playing, and every other row should keep its own duration text. This matters because the list mixes many voice clips, and a row that lies about being played is confusing.

In ScoopRadioViewDelegete the convert step tags each ScoopButton with its bean and attaches a click listener. It then leaves the button's animation state as it was. The progress callback posts to the UI thread and calls progressButton.setContent(text) on whatever button it captured. The completion path calls mediaManager.getCurrentButton().setContent(...) with the current bean's audio duration. RecyclerView reuses row views, so the button captured at click time soon belongs to a different row. The progress text and the final duration then land on the wrong row, and a recycled button keeps animating even though its new row is not playing.

The fix is to make the bean the source of truth, not the button. The bean is already stored as the tag and is probably what MediaManager keeps as the current bean. When a row binds, if MediaManager is playing and its current bean is this row's bean, I point setCurrentButton at this button and start its animation. Otherwise I stop the animation. Then the button that now shows the playing row is the one that progress and completion write to. In the progress and completion callbacks I only set the content when the target button's tag still equals the current bean, so a recycled button keeps its own row's text. I could instead clear listeners or cancel the callbacks in an onViewRecycled hook. That spreads state across more places, though, and a rebind can bring the playing row back on screen without a new click, which the bind-time check handles anyway.

Edge cases: the playing row scrolls out and back before it finishes, the clip completes while its row is off screen, and the first bind happens before anything plays. Comparing by reference with == relies on the same bean instances surviving between binds. That holds while the list data isn't reloaded, but I'd like to confirm the adapter doesn't rebuild beans during a refresh.

The test serves twelve audio rows, each with its own mp3 URL registered in ShadowMediaPlayer with a 60-second duration, so scrolling actually recycles views. It opens /broke/scoopTopic and waits for "1''" to appear. It clicks the first row's voice_btn, waits for isPlaying, and remembers that button's tag. Then it scrolls down in steps and back up. After each pass, every visible button must report isPlaying exactly when its tag is the remembered bean. The finally block stops MediaManager so playback doesn't leak into other tests.